A TextAndRadiobuttonGroupDataBean set up with only two radio button titles still shows the template's third radio button, which has no caption. Users see a meaningless empty choice. The third button should appear only when the bean gives it a title.

In prepare(), the bean calls captionIfSet for RadioButton1 through RadioButton3 and then super.prepare(). A missing title only skips setting the caption. It does nothing about the control itself, so the panel template's RadioButton3 stays visible without a label. The class comment says the group holds "up to three" buttons, so two-choice beans are meant to work. Today they show three. I will hide RadioButton3 whenever m_strRadioButton3Title is null or empty, using hideControl. I will do this before super.prepare() so it fits with the existing caption handling. I will also update the class comment to say the third button appears only when it has a title.

I am leaving RadioButton1 and RadioButton2 alone. RadioButton1 starts selected, and a group needs at least two choices. An empty-string title should count as unset, the same as null. A test should check that a bean with two titles hides RadioButton3 and a bean with three titles shows it.